The DI factory classes in this module, such as RewardFactory, implement and accept a provider interface named kn.a_2. They pass each module result through xm.b_2.e. Nobody can tell what these names mean or whether they fit the standard dependency-injection contracts. The factories should be written against the standard Provider type and Dagger's null-check for @Provides results, so readers and tooling understand them.

Today RewardFactory implements kn.a_2<AnalyticsStorage>. It holds a kn.a_2<PackagesRepository>, which both the constructor and the static create accept. provideAnalyticsStorage passes the repository unchanged to AppModule.provideAnalyticsStorage and returns the result through xm.b_2.e. The names are unclear, but in use they match javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Sibling factories make the same swap, including DatabaseFactory2, DownloaderFactory, ContextFactory, UtilsFactory and ShopServiceFactory. So I am replacing the types and calls directly rather than adding an adapter or keeping aliases around the old names.

Behavior should not change: the check wraps the same module call, the constructor still just stores module and database, and create still builds a new instance. Here I am using fully qualified names rather than imports, in line with most of the siblings. I still need a look at any remaining references to kn.a_2 or xm.b_2 elsewhere, and at the component wiring that passes providers into create. A test should pin down that provideAnalyticsStorage returns the module's value and fails when the module returns null.